The main activity no longer builds. It still refers to the old event, merge view-model and consent-manager packages and to shop and ad state field names that the reworked view models no longer expose. Both view models also now need constructor arguments, so the default `viewModels()` delegates cannot create them. The activity should work against the current `app.events2` events, the `app.merge2` game view model and the new state shapes. Purchase restoration, ad impression reporting and review requests must behave as before, so the app compiles and runs end to end again.

Today the activity imports some of the purchase and impression events from an `events` package, the merge game view model from `merge`, and the consent manager from `common`. Those types have moved. The events now live in `app.events2`, and the game view model is `app.merge2.GameViewModel`. The consent manager is now `app.core.ConsentHolder`, which the activity already imports. I will alias `ConsentHolder` to the old name so the `lateinit` field and its uses keep reading the same. Some events were also renamed. `GoldPurchased` becomes `GoldPackPurchased` and `MergeProductPurchased` becomes `CoinsPurchased`, and these events now take positional arguments rather than the old named parameters.

The view models are the structural part. `MainViewModel` is now an `AndroidViewModel`, and the merge `GameViewModel` has grown a lot of dependencies. A bare `by viewModels()` probably can no longer construct either one. The cleanest fix is a single factory that both delegates share, with a discriminator to pick the type: 1 for the main model and 0 for the merge model, with the activity passed as context. I prefer that to two separate factory classes. I still need to check that the factory maps these two numbers to the right classes, because swapping them would only fail at runtime with a cast error.

The restore path in the billing listener reads state field by field, and every access needs remapping. `shopState.noAds` becomes `noAdsItem`. The merge model's `shopState` becomes `mergeShopState`, with `products` and `productId` becoming `inAppPurchases` and `inAppProductId`. `mergeProducts.products` becomes `coinsOffers`, and `mergeGems.products` becomes `gemOffers`. The special-offer lists need care. The new shop handler treats `specialOffers.offers` as the featured list and `asmrAndMergeOffers` as the others, so the old `offers` corresponds to `asmrAndMergeOffers` and the old `mergeOffers` corresponds to `offers`. I have to keep `mergeOffer` (consumed through `handlePurchase`) and `mergeOffer1` (acknowledged only) attached to the same logical lists as before. Otherwise a one-time offer would be consumed, or a repeatable one only acknowledged. The `asmr_and_merge_special_offer_1` lookup in the special offers also belongs to `asmrAndMergeOffers`. The gold pack list apparently now holds mixed entries, so I narrow it with `filterIsInstance<GoldPack>()` before matching.

Smaller API shifts come along with this. `AdImpressionState` is now referenced through `INSTANCE`. The ad availability check reads `networkState.status` instead of `adsState.adState`. `ReviewStatusKind.Initial` becomes `INITIAL`. `onNewIntent` now overrides with a non-null `Intent`. The existing `intent?.let` still compiles, so I will leave it for now.

What stays the same is the control flow. Within each purchase, when several product ids match the same category, the last match is still kept. Only one event per category is sent, and the no-ads and `mergeOffer1` paths still acknowledge and only emit after success. Both view models are still notified before the interstitial is shown. The comment that mentions `shopState.products` now names a stale field and is worth a follow-up. Other callers of the renamed events and fields probably need the same treatment.

For tests, I want the restore case pinned down. An acknowledged purchase containing the no-ads id should dispatch `NoAdsPurchased` exactly once while the item is locked. The special offer event should fire only when the offer id is absent from `inAppPurchases`. A fresh purchase of a coins or gems product should route to `CoinsPurchased` or `GemsPurchased` respectively. A smoke test that the activity obtains both view models through the factory without crashing would catch a swapped discriminator.